The MGM result handling in SendMessageFragment switches on bare numbers such as 2, 3, 7, 429 and 503. Nobody reading it can tell which failure each number stands for. The result codes should be named consistently across the messaging code, so a reader can see which condition maps to which toast and the mapping stays in step with the MGM controller's definitions.

The switch on resultCode in SendMessageFragment maps 3 to the network-unavailable toast, 503 and 429 to the service-unavailable message, 2 to the MGM-disabled message and 7 to the max-members message. Anything else falls to showMgmServiceUnavailable. These literals repeat the values that IMgmController.MgmResult already names, so they can drift apart and hide intent. I'll switch each case to the matching MgmResult constant: RETURN_CODE_NETWORK, SERVICE_UNAVAILABLE, TOO_MANY_REQUESTS, RETURN_CODE_MGM_DISABLED and RETURN_CODE_MAX_GROUP_MEMBERS_COUNT_EXCEEDED. I'll keep the branch bodies and the default as they are.

Since these are case labels, the constants must be compile-time ints, which I need to confirm. I also need the file to import IMgmController if it doesn't already. I'll do the same in MgmOperationErrorHelper and in the 201 return in ApplicationGroupHelper. In MgmOperationErrorHelper, the 404 case should probably use a constant named on MgmApiMethodResultListener. A test should check that each named code still produces the same message as its old literal did.